The restore-purchase injector has fallen out of step with the rest of the app. The shared palette/theme object is now injected into screens under a new field name, and StringAppender lives in a new common helpers package. The restore screen's component should match both, so the build succeeds and the screen still receives its palette.

Today the restore component casts appComponent to AppComponentImpl and takes the PalettePicker from getSessionStore. It null-checks it with Q.b and writes it into RestorePurchaseActivity's palettePicker field. It also imports StringAppender from c.b.b.a. Elsewhere, injected fields like sessionStore are becoming themeManager, for example in the export, gif and preview injectors. Other files are also switching to com.common.util.helpers.StringAppender. So RestorePurchaseActivity probably now declares themeManager, and the old import no longer resolves. I'll retarget the assignment and the import.

I'm leaving the cast, the Q.b check and the presenterProvider.get() calls exactly as they are. This is a rename alignment, not a change to how the BillingManager is obtained. I still need to confirm that RestorePurchaseActivity really declares themeManager with a PalettePicker-compatible type, and look for any other c.b.b.a.StringAppender references in this component. A test should check two things: the project compiles, and injecting a RestorePurchaseActivity leaves themeManager holding the same instance that getSessionStore returns.